When a market product is posted by an organisation, the details screen shows a "Contact us" row, but tapping it does nothing. Tapping it should open the organisation's contact screen, so buyers can reach the seller before ordering.

In MarketDetailsActivity, the branch that handles organisation-posted items makes ll_feed_item_contact_us visible and hides the chat icon. Nothing ever attaches a listener to that row, though, and onClick has no case for it. The row shows up but is dead. The activity already implements OnClickListener and routes other rows, such as the chat icon and llOrganization, through one switch. So the consistent fix is to set the activity as the row's listener where it becomes visible. Then I add a case that starts IntentFactory.contactUsIntent with the organisation's id.

The row is only made visible in the organisation branch, so feedItem.getOrganization() should be non-null when it is tapped. The llOrganization case guards for null, and I should check that the visibility condition really implies an organisation. The test should post a product as an organisation, tap "Contact us", and assert that ContactUsActivity is started with the organisation id extra.